Some shared composables in main.view.composables, such as the blackbook bookmark icon and the auto-sized text, are named in lowerCamelCase, unlike Compose's PascalCase convention for UI-emitting functions. This makes call sites look like ordinary function calls and likely trips lint. They should follow the convention across the app.

In this button, a stateless blackbook toggle calls the shared composable blackbookIcon with a tint of colorSelectableClearOnClear. It picks the filled ic_bookmark drawable when isBlackbooked is true and the outlined one otherwise. The behaviour is fine. The problem is only the name: a lowercase name on a composable that emits UI breaks the Compose naming convention and reads like a value-returning helper. The fix is to rename the declaration to BlackbookIcon, and autoSizedText to AutoSizedText, and then update every import and call.

A pure rename keeps the parameters (tint, drawableId) and the defaults. The bare BlackbookIcon() calls in EventNumberIcon, TrainerJockeyStatsColumn, RowBriefEventRunnerInfo, and JockeyInfo, RunnerInfo and TrainerInfo should therefore render exactly as before. I also need to check previews, tests and any other callers so nothing still references the old names. The compiler will catch missed callers, so the only useful test is that the module builds and any existing screenshot tests stay unchanged.